The starline markets screen opens blank today. It never sets its layout, never wires up its list or back button, and never asks the server for the starline markets, so users see nothing they can act on. The screen should show its layout, show a loading indicator while it fetches the markets from the backend, fill the list from that response, and let the user go back.

Right now onCreate in starline_markets only calls super and registers the activity-result launcher with a StarlineProfileResultCallback. There is no setContentView, so marketsRecyclerView and progressDialog are never assigned. Anything that later touches them, probably refresh() or the response handling, would hit null. The sibling screens, starline_timings, DelhiJodiMarkets and manual_deposit, are being filled in the same way, so I follow that shape here. I inflate activity_starline_markets, bind the recyclerview, and make the back view call finish(). Then I show a ProgressDialogHelper and queue a StarlineSessionRequest2 to AppUtils.baseUrl plus "starline_markets", with StarlineMarketsResponseListener and StarlineErrorListener.

I keep the launcher registration ahead of binding the views, right after setContentView. The retry policy uses a 0 timeout and the default retries, to match the other screens. I use the activity as the Volley context, like starline_timings does. The layout ids recyclerview and back need checking in activity_starline_markets. I also need to confirm the listeners dismiss the dialog on both success and error, so it doesn't hang. A test should check that launching the activity sends exactly one request to that endpoint, shows the progress dialog, and that back closes the screen.